In the protocol message classes for client properties, the `computeSerializedSize` methods build up their result in a local variable called `j`. The name tells a reader nothing about what is being counted. This makes the size logic harder to follow and to check when fields change. The accumulator should have a descriptive name, and the behaviour should stay exactly as it is.

In `ClientPropertiesRequest.computeSerializedSize`, the method starts from `super.computeSerializedSize()`. For each non-empty string field (clientName, clientType, sdkVersion, versionCode, mccMnc, simCountryIso, tagged 1 through 6), it adds `CodedOutputWriter.computeStringSize`. When `enabled` is true, it adds the tag size for field 7 plus one byte. All of this goes into a variable named `j`, which is unclear to anyone reading or extending the method. I plan to rename it to `size`. The name says what the variable holds and matches the method's purpose.

This is a pure rename. The conditions, field numbers, helper calls and the `+ 1` for the boolean stay the same, so the serialized length cannot change. `ClientPropertiesResponse.computeSerializedSize` uses the same `j` pattern for `keys` and `values`, so I will rename it there too for consistency. Other message classes probably share the idiom and may deserve the same look later. I am not restructuring the method, for example into a loop over fields, because that would risk changing behaviour in a cleanup. A test should confirm that the computed size still equals the actual encoded byte length, both with all fields empty and with every field set, including `enabled` true and false.